The request-parameter handlers that extend ParameterBase (ParameterHandler, ParameterConverter, ResultCollector) each use their own method name and writer type. Code that holds only a ParameterBase cannot hand it a value, so the converter's delegation fails. They should share one entry point.

Right now ParameterConverter marks writeValue(MessageWriter, Object) with @Override, but ParameterBase declares only a constructor. Its iterable and array kinds also cast converter to ParameterBase and call writeValue on it, a call the base type cannot resolve. ResultCollector does the same thing under the name accept, with a CollectorState. I am giving ParameterBase a single apply(RequestBuilder, Object). Its default throws UnsupportedOperationException naming the class, so a subclass that is not a handler fails loudly. The alternative is three unrelated method names plus casts to concrete types at every call site, and the casts of the converter field to ParameterBase already show which design the code expects.

In ParameterConverter the method becomes apply, and both delegation loops call apply on the delegate. The iteration logic and the existing null check stay the same. Callers that pass a MessageWriter, or that call writeValue or accept, still need a look. A test should check that both the iterable kind and the array kind forward each element to the delegate in order. It should also check that a delegate which is not a handler raises the exception.